The relational optimization rules identify SQL AST node types by bare integer literals such as 301076, 301039, 301030 and 301040. This happens in the transformation's registered node types, in the node it creates and in the checks in its node condition. These numbers do not say what they mean. A wrong value would compile without complaint, and reviewers have to look up each code to follow the rule. The rules should refer to node types by readable names from the existing SQL AST type definitions, with behaviour exactly unchanged.

In ConvertInRowValuesListToTableValue, the constructor registers the rule for node type 301076. apply swaps the IN's right-hand child for a freshly created 301039 node and keeps the children. The node condition requires the right-hand side to be type 301030 and its first child to be 301040. From how the related rules use these codes, they are IN, table value constructor, value list and row value constructor. Nothing is wrong with the logic. The problem is only that the intent is hidden behind magic numbers, and the same numbers are repeated across many transformation classes.

I'll import SQLNodeTypeEnum from the sql AST package and use SQLIN, SQLTABLEVALUECONSTRUCTOR, SQLVALUELIST and SQLROWVALUECONSTRUCTOR. I won't add local constants in each class, because that would only copy the mapping again. The same replacement has to happen in the sibling rules, such as CreateSemiJoinWithInPredicate, ApplyJoinFilterOptimization and NormalizeSQLComparison, so all of them share one source. I need to confirm that each enum member is a compile-time int equal to the literal it replaces. If any member isn't, the mTypes arrays and the == comparisons change meaning, or stop compiling. The comments that still cite 301039 and 301040 by number should probably be reworded as well.

The "Convert DIFFERENCE aggregate." name looks unrelated to this rule, but renaming it is outside this cleanup. Since this is a refactor, the existing tests for these rules should pass without changes. A small check that the rule's registered types and the rewrite result match the enum values would catch a value mismatch.